The delegating wrapper methods in RankingViewModel, and the matching ones in the other ranking and league view models, take parameters with names like `$this$notifyDomainError`, `$this$trackOnDomainError` and `$this$withLoadings`. These names are hard to read, hard to type and confusing in IDE hints and code review. They say nothing about the argument, which is simply the Completable, Single, Maybe or Observable being wrapped. Each parameter should get a plain name that describes what it holds. Behaviour, including the text of any null-check failure message, must stay exactly as it is.

Today every wrapper in RankingViewModel has the same shape. `notifyDomainError`, `trackOnDomainError` and `withLoadings` each have overloads for Completable, Single, Maybe and Observable, with `withLoadings` covering only Completable, Single and Maybe. Each overload calls `Intrinsics.checkParameterIsNotNull` on its argument, passing a name string such as "$this$notifyDomainError". It then hands the same argument to `errorNotifierDelegate`, `errorTrackerDelegate` or `loadingDelegate`. The only odd thing is the parameter names. They repeat the method name behind a `$this$` prefix. Java accepts that as an identifier, but it reads badly and it is unclear why it was chosen. Nothing here is broken. This is a readability cleanup.

I name each parameter after its reactive type: `completable`, `single`, `maybe` and `observable`. That is the most natural choice, because within an overload group the type is the only thing that tells the parameters apart, and each method body is a single forwarding call. A longer name like `source` or `upstream` would fit too. But it would be the same across all overloads and would describe the argument less well. Because Java resolves overrides and overloads by parameter types alone, renaming cannot change which interface method an `@Override` matches, or which overload a caller reaches.

The one decision that needs care is the second argument to `checkParameterIsNotNull`. That string appears in the exception message when a null arrives. If I changed it to the new parameter name, the observable behaviour would shift. That would break any test or log parsing that matches the old message. So I rename only the identifier, at the check and at the delegate call, and leave the "$this$..." string literals untouched. That keeps the change purely cosmetic.

The same pattern is in other view models, so I apply it there in the same pass. InProgressRankingViewModel has the same wrappers over `exceptionNotifierDelegate`, `exceptionTrackerDelegate` and `loadingLiveDataDelegate`, with the same null-check strings. YourLeagueViewModel's wrappers have no null check and just forward to `loadingDelegate` and `exceptionNotifierDelegate`. In InProgressRankingViewModel I also drop the redundant `(Ranking)` cast on `findRanking.invoke()`, since it adds noise like the names do. That is only valid if `findRanking`'s declared return type is already Ranking, so I need to check its type before removing the cast. More view models probably share this pattern and should get the same treatment so the codebase stays consistent. I still need to search for any remaining `$this$` parameters.

Edge cases are few. The local names `single`, `maybe` and so on must not clash with fields or imports in scope. In RankingViewModel, Maybe is written fully qualified as `io.reactivex.Maybe`, so the lowercase `maybe` parameter cannot shadow a type name. Reflection-based code that reads parameter names would see the new names only if the class is compiled with parameter metadata. I don't expect anything to rely on that, but it is worth a quick search.

Tests should pin down that nothing observable moved. For each overload, passing null should still throw, with a message that still names "$this$notifyDomainError", "$this$trackOnDomainError" or "$this$withLoadings" as before. Passing a real stream should give the delegate the exact same instance and return whatever the delegate returns. Existing view model tests that exercise the loading and error flows should pass without edits. If any of them need changing, that means the rename leaked into behaviour.